In step two of changing the account's phone number, the dialog's get-code button sends the modify-mobile request straight away with whatever is in the code field. It never asks the server for a verification code. Tapping it should request a code for the entered number. The change should go through only after the code has been checked.

Today `StepTwoGetCodeListener.onClick` shows the progress dialog and puts both `mobile` and `code` from the activity's edits into the params. It posts to the account/modifyMobile endpoint with `ModifyMobileResultCallback`, then cancels the dialog. Its doc comment even describes it as the confirm action. As a result, the code-request step is skipped. `GetCodeCallback` already handles the follow-up. It builds the modifyMobile request with `codeEdit` and shows "验证码不正确" in its else branch. The listener is simply wired to the wrong endpoint and callback.

I'll have the listener send only `mobile` to the general/getCode endpoint, handing `GetCodeCallback` this listener as its owner, and fix the comment. That leaves a single place that submits the change. `ModifyMobileResultCallback` currently takes the listener as its owner. It should take the `GetCodeCallback` instead and reach the activity through `owner.owner.activity`. `GetCodeCallback` should then pass `this` rather than its own owner.

Tests should pin down the following:
- A click sends only the mobile number to getCode.
- A mismatched code shows the toast and does not call modifyMobile.
- A match triggers modifyMobile and shows the success or failure toast.